The floor-card adapters no longer build against the shared floor model and image/color helpers. The model now exposes its "is the main/sub title an image" checks in a different form. Image loading and color lookup are also meant to be called the same way everywhere: one adapter already calls the image loader from the context, and the others still use an older free-function style. Please bring this affordable-floor adapter, and its sibling adapters, in line with the current model and helper API. Card rendering must stay exactly as it is today: image versus text titles, fallback colors and background color.

Today this adapter's bind reads floor.isMainTypeImg and floor.isSubTypeImg as properties. It calls loadImage(mContext, url, view, placeholder, …) as a standalone function and resolves fallback colors with getColor(mContext, id). The image-mode branch clears the text, shows ivImgTitle or ivImgDescribe and loads the URL held in mainTitle or subTitle, using "" when it is null. The text-mode branch parses a color string and falls back to text_4b4b4b or text_999999 when parsing fails. The background falls back to the white color in com.pingan.pabrlib. The floor model's type checks are now functions, so the property-style reads no longer resolve. The cleanest move is to call isMainTypeImg() and isSubTypeImg() and to switch to receiver-style calls: mContext.loadImage(...) and mContext.getColor(...).

I'm choosing the receiver style over keeping the free functions because GalsaRixAdapter already calls context.loadImage. Matching it keeps one convention across adapters and avoids keeping two entry points. mContext.getColor(id) is probably the platform Context.getColor. If the project's minimum SDK is below what that needs, or a project extension with the same name shadows it, I still need to confirm which one resolves. It should return the same color as before.

The same edit applies to ShopPopularAdapter2, RecommendFloorAdapter (including its isVertical() use for the layout manager and ProductRowAdapter), GalsaRixAdapter and any other adapters touching these members. I should search the project for the remaining property-style reads. Behavior must not change: nulls still become "", parse failures still hit the same fallback resources, and the text is still cleared in image mode so recycled holders don't show stale titles. A test should bind one floor in image mode and one in text mode with an unparseable color. It should check which view is visible, that the text is empty in image mode, and that the fallback color is applied.